On the current-events screen for a playlist, tapping an act that has no table of contents goes to the wrong place. A finished act should open in the act player, and a live act should open on the full-screen broadcast screen. Today the choice is inverted, so live broadcasts end up in the player and finished acts try to open as broadcasts. Acts with a table of contents already open their scenes correctly. Please fix the routing for acts without a table of contents and cover both cases in the existing current-events test.

In CurrentEventsScreen, openEvent picks a destination for the tapped act. First it tries a scenes view if the act has a table of contents. Failing that, it checks `!act.isLive()` and, when that holds, builds the broadcast from the state's current event. Otherwise it falls through to the act player. So the branches are swapped. A non-live act is sent to the broadcast path and a live one to the player, which is the reverse of what is wanted. The method's doc comment even states the inverted rule ("full-screen broadcast when it is not live"). The cause is simply the negation, not anything deeper in the broadcast or player setup.

The smallest correct fix is to drop the negation so the broadcast branch runs when `act.isLive()` is true. I also want to reword the doc comment to match: scenes first, broadcast when live, act player otherwise. I considered reordering the branches instead, putting the player first for non-live acts. That would move more code for no gain, since the existing structure already expresses the preference order. Inside the live branch the current event can be null. I'm keeping that handling as it is and only changing which acts reach it.

The existing test, thePlaylistsBroadcastsAreListedAndOpenTheirScenes, only exercises acts that have tables of contents, which is probably why the inversion went unnoticed. I'll extend it. I'll keep the AppServer returned by LocalServer.start(), then strip "table_of_contents" from the meta of acts 101 and 102 through server.getState().findAct(id). Then I'll reopen the screen for playlist 1. Tapping "Evening concert" (act 102, finished) should start a screen whose ACT_COMPONENT has a PARAM_ACTIVITY_PART containing `"id":102`. Then I'll scroll the list to position 1 and tap "Opening tea tasting, live" (act 101). That should start a screen whose BROADCAST_COMPONENT has PARAM_BROADCAST_ID equal to 101. I'll add an `opened` helper for this. It waits for the next started activity and resolves its ScreenModel through ModelRegistry via EXTRA_SCREEN_COMPONENT_OBJECT_GENERATED_ID. The existing code resolves screens the same way, so this keeps that pattern and avoids duplicating it. It also needs assertEquals imported.

Checking both acts in one run matters. A test that only checked one direction would pass with either polarity of the condition for half the cases. I need to make sure the second tap reads the newly started activity and not the first one. getNextStartedActivity consumes the intent, so the second peek should only see the broadcast screen. I also wait for each title to appear before tapping, because the reopened screen loads asynchronously.